The buy popup's data-binding implementation points at classes whose names say nothing: its item binding, click command, layout manager, recycler and click adapters and title helper all use short, unclear package paths. It also takes its BR ids from the app package, while sibling bindings each use a different BR class. This makes the binding hard to read, hard to trace to the shared helpers, and easy to break when those helpers move. Point every reference at the shared common module and the binding-collection-adapter library under their real names, with one BR for all bindings. Behaviour must not change.

Right now the executeBindings body of PopJalraLinBuyBindingImpl declares vmItemBinding as h.p.a.d.b.a.b_2 and vmClickCommand as h.p.a.f.s.a.b_2. On full invalidation (0x40) it sets rvGoods' layout manager through h.p.a.f.s.b.h.a_2.a with h.p.a.d.b.a.c_2.a(). Under 0x62 it binds items and list through the same adapter and sets mboundView4 to GONE or VISIBLE. Under 0x60 it wires llFirst's click through h.p.a.f.s.b.m.a_2.a. Under 0x48 it builds the title with h.p.a.f.t.s_2.c(keyword). BR comes from app.BR. The sibling bindings use app.base.core.BR and app.binding2.BR, so ids are spread over three classes. The real need is readability and one source of binding ids, not a behaviour fix.

I map each unclear name to its readable counterpart. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The zero-argument layout call becomes LayoutManagers.linear(), matching how the give-VIP dialog's c_2.a(3) becomes grid(3). The command becomes com.norvolin.common.utils.binding.command.BindingCommand. The adapters become RecyclerBindingAdapter and ViewBindingAdapter2, and the title helper becomes StringUtils.c. The import becomes com.norvolin.common.BR. I write the names fully qualified inline rather than adding imports, because this file already spells out androidx.databinding.adapters.TextViewBindingAdapter and java.lang.String that way. Short names like ItemBinding could also clash with the generated binding's own naming. I keep the method names a and c and the argument order untouched, including the three trailing nulls and the false flag. The call shapes stay identical, so only the type resolution changes.

The dirty-flag masks 0x40, 0x62, 0x60 and 0x48 stay as they are. The layout manager still goes in before the item binding, as the existing comment requires. The empty-list visibility logic is unchanged. Other bindings need the same treatment: the give-VIP dialog, the detail buy popup, the house-thing write fragment, and likely more. I still need to check that com.norvolin.common.BR really defines every id these bindings use, such as vm and all. If an id is missing, the BR references in setVariable or the field listeners would fail to compile.

A test should inflate the popup and set a vm. With an empty list, mboundView4 should be GONE; with a non-empty list, it should be VISIBLE. rvGoods should get a linear layout manager and show the items. A click on llFirst should reach the vm's command. mboundView3 should show StringUtils.c applied to the keyword. A compile of all binding impls will catch any BR id that fails to resolve.